The settings click listeners, privacy policy among them, implement an opaque interface `abr` with a bare `a()` method. Nobody can tell what they hook into. They should implement the standard support-library preference click listener so the settings screen wires up readably and maintainably.

Today PrivacyPolicyClickListener implements `abr` and overrides `a()`. That method sends a PRIVACY_POLICY_CLICK event for the SETTINGS screen and returns false. The name `abr` is unclear. It probably matches the support library's preference click callback, but SettingsFragment is being moved onto PreferenceFragmentCompat. That fragment registers listeners with setOnPreferenceClickListener, which only accepts Preference.OnPreferenceClickListener. So this class has to implement that interface directly and override onPreferenceClick(Preference) instead of `a()`. I'd rather do that than keep `abr` alive through some adapter. The body stays as it is, and so does returning false. The preference argument goes unused.

The sibling listeners (licences, version, Google Play, reset notifications) and the sound change listener need the same treatment in the same pass. SettingsFragment then registers all of them through the named setters. It is worth checking that nothing else still references `abr`. A test should click the privacy policy preference and confirm that exactly one PRIVACY_POLICY_CLICK event is sent under SETTINGS and that the callback returns false.